The book detail fragment in the audio book module refers to its resources through names like R$id, R$layout and R$string. Those are not how the generated resource class is addressed from Java source, so the fragment does not build as part of the module. It should refer to its layout, view ids and the "no data" string the normal way, so the module compiles and the detail screen still inflates fragment_detail, finds its views and shows the no-data text when a book has no description. Nothing visible on the screen should change.

Today the fragment imports com.tortemex.audiobooklib.R$id, R$layout and R$string as if they were top-level classes. It uses them in getLayoutId for fragment_detail, in the findViewById calls for tv_recommend, tv_author_describe, tv_copyright, tv_author_name, fl_recommend and tv_desc, and in showDesc for string_no_data. In source, the generated resources live as nested classes of R, so these names are probably not resolvable by javac. The cause is only the unusual spelling of the references, not the resource names. The same resources exist under R.id, R.layout and R.string.

The fix is to import the single R class from com.tortemex.audiobooklib and write R.id.x, R.layout.x and R.string.x. I could instead add separate imports for the nested classes, but that adds noise for no gain and is not the common style. The bookstore fragments, BookRankFragment and BookRoomFragment, are being moved to this same single R import in their own package, so matching that keeps things consistent. I keep every resource name and every cast as it is. I also keep the order in which descView is looked up before showDesc runs, because the comment there says showDesc would otherwise hit a null view. The empty-description branch still goes through StringUtils.isEmpty. The helper returns true for null or a zero-length string, and in that case the fragment falls back to getString on the no-data string. Other classes in the module that still use the R$ form probably need the same treatment, and that still needs a look across the project.

A test should pin down that the module compiles and that the fragment inflates fragment_detail. It should also check that tv_desc shows the no-data string when the book's description is null or empty, and shows the description itself otherwise.